Search results are parsed with the generic stream response class, while the main content stream uses a dedicated response type. Search should parse its stream data the same way as the main stream, so results come out consistent and any main-stream handling also applies to search.

In SearchRequest, which extends StreamPresenter, handleStreamResponse wraps the incoming JSONObject in a StreamResponse, checks hasError(), and carries on from there. Search results are a list of main content items, so they probably should be read by the same response class the main stream uses, MainStreamResponse. I'll swap the import and the construction and leave the rest of the method alone. That only compiles cleanly if MainStreamResponse takes a JSONObject in its constructor and offers hasError() plus whatever accessors the rest of the method calls. I still need to confirm that, and also confirm that whatever goes into EntityStore and the PagingCallback has the same types as before.

The other route would be to keep StreamResponse and teach it main-stream parsing. That would also change every other caller, so switching this single call site keeps the change narrow. A test should feed a sample search JSON payload through handleStreamResponse. It should check that an error payload still takes the hasError path, and that a valid one produces the same items and paging state the main stream would produce for that data.